In the invitation sheet, a recent-contacts page that the system rebuilds after a rotation or process restore is broken. It never gets its sheet or share type, so tapping a contact fails instead of inviting them. A rebuilt page should behave like one made normally: a tap invites that user and the sheet closes.

Today RecentContactFragment gets shareUserListsBottomSheetDialogFragment and isShare only through create(). When the system re-instantiates the page through the fragment factory, create() never runs. The lateinit sheet reference stays uninitialized and isShare keeps its default. initView reads both, and the row click handler calls inviteUserJoinFamily on the sheet, so a recreated page probably crashes on the first tap. The page always lives in the sheet's child fragment manager, so its parentFragment is the sheet. The share type can come from the sheet's shareType. That means I don't need to put anything in arguments, and the sheet itself isn't a serializable value anyway. At the top of initView I'll check isInitialized and fill both fields from the parent only when create() hasn't. This keeps the normal path unchanged. The cast assumes a ShareUserListsBottomSheetDialogFragment parent, which holds for this sheet.

CloseFriendsFragment has the same create-only setup, so it needs the same guard, and its stale comment has to go. The companion doc on create() also needs updating. For the test, I'll build a RecentContactFragment through the child manager's fragment factory, add it to the sheet, add a row, and fire the item click on R.id.container. Then I'll assert the sheet is gone from the activity's fragment manager.